The shared composable-content holders in CatalogComposables (lambda1 through lambda8) are declared and built with z0.a_2, a type whose name says nothing about its role. The same holds for the sibling holder classes in app.ui2. These fields should be typed and built as the Compose runtime's own composable-lambda type, so callers and the runtime see a recognizable contract. Each field must keep exactly the same group key, the same false flag and the same content block. Changing the key would change how Compose identifies each group across recompositions.

CatalogComposables holds eight public static final fields. Each is built once at class load as new z0.a_2(block, false, key). The blocks come from ContentLambda (LAMBDA_1, 2, 5, 7, 8) and ScreenContentLambda (LAMBDA_3, 4, 6), and each field has a fixed integer key such as -1759391762 for lambda1. What z0.a_2 is remains unclear from its name. Its shape, though (a block, a boolean, and a stable int key), matches the Compose runtime's composable lambda. I want the declared type to be androidx.compose.runtime.internal.ComposableLambda and the instance to be ComposableLambdaImpl.

The main trap is argument order. The current constructor takes (block, false, key), while ComposableLambdaImpl takes (key, false, block). A mechanical type swap would compile poorly or not at all, so I reorder every call by hand. Each key stays paired with its original block, and the boolean stays false. The keys identify groups in the composition, so a transposed key would quietly change recomposition behaviour rather than fail loudly.

I declare the fields as the ComposableLambda interface rather than the Impl. That keeps readers tied to the contract, not the concrete class. I could keep z0.a_2 as a thin subclass or alias, but that would keep the unclear name alive. Eager construction at class load and sharing across callers stay as they are.

The sibling holders get the same treatment: ComposableLambdaCache, ComposableHolder, ComposableHolder2, ScreenComposables, ComposableSingletons, ComposableSlots, HomeComposables and ComposeLambdas. Any code that reads these fields and relies on z0.a_2 specifically still needs a look, probably where it invokes or passes them. Once nothing references z0.a_2, it can likely go.

A test should check that each field is non-null and is a ComposableLambdaImpl. Where the key and block can be observed, it should confirm that each field carries its original key and the same block instance, for example lambda3 with 1875750427 and ScreenContentLambda.LAMBDA_3. Those pairings are exactly what the reordering could break.